Our HTTP response handlers extend HttpModelHandler as a raw type, so every onSuccess receives an Object and has to cast it to the expected JSON model. A mismatch only shows up at runtime as a ClassCastException. I want each handler to declare its model type so the compiler checks it.

UserCenterHandler extends the raw HttpModelHandler and overrides onSuccess(Object, Response). It then casts to UserCenterJsonTO before calling onUserCenterLoaded. The same pattern repeats across the other handlers: HomeResponseHandler, CommentResponseHandler, BulletFetchHandler and more. Each casts to its expected transfer object, and some handlers share one: UserListHandler and LikeResponseHandler both cast to FamesWorkJsonTO. HttpModelHandler probably takes a type parameter that these subclasses ignore. That would make the cast unchecked and leave the override signature looser than it needs to be.

I'll parameterize each handler with the model it expects, for example HttpModelHandler<UserCenterJsonTO>. Then onSuccess takes that type directly and the cast goes away. Keeping Object and adding instanceof checks would only move the failure elsewhere. Generics let the compiler catch it. The override has to match the parameterized signature exactly, or the annotated @Override won't compile. That gives a build-time check. Every subclass needs the same treatment. I still need to check the call sites that create these handlers, to confirm the declared model class matches the type parameter. A test should confirm that a parsed response reaches onUserCenterLoaded as UserCenterJsonTO without any cast.